When a scripting control file cannot be opened, the ScriptLists load and save code reports the open failure and then crashes. The stream variable stays null after the failed open, so the later read, write or close throws a NullPointerException. This happens on both the SI and SW control files, when reading and when writing. A missing or unreadable control file should produce only the existing open-error message. The rest of the install should keep going and not die on an unchecked exception. A missing file is a normal situation on a first run or after cleanup, so it should not end the install.

Right now every load and save of the script lists follows the same pattern. One try block opens an ObjectInputStream or ObjectOutputStream. If that fails with an IOException, it issues a message through Install.msgout and leaves the stream variable null. Separate try blocks then call readObject or writeObject, and then close, with no check on the stream. The existing comment even says it outright: if opening fails, the readObject call below throws a NullPointerException. Those later try blocks catch only IOException, and ClassNotFoundException on the read path. So the NPE escapes the method after the user has already seen a proper open-error dialog.

The cause is only the missing null guard. The fix is to test the stream before each use. I guard the readObject for SIScriptContextList and SWScriptContextList, the writeObject calls on stream and stream2, and every close. On the read path, a failed open then leaves the list field as it was, since the assignment never runs. The same goes for the write path, where nothing is written for that file. I also rewrite the comment above the open so it says the read and close are skipped instead of saying an NPE happens.

I thought about reshaping each block so one try holds open, use and close, ideally with try-with-resources. That would be tidier. But it would merge the separate messages (open, read, close each have their own IPW code), or need nested handling to keep them apart. The separate try blocks exist so the user gets a specific message for each failure stage. Adding a null check keeps every message and code exactly as it is, with the smallest change to behaviour. Catching NullPointerException would also work, but it would hide the real cause, so I don't want it.

For edge cases, the write path opens both streams before closing either. The comment notes that neither is closed until both objects are written, so the data reaches disk only on close. If the first open succeeds and the second fails, the first file still gets written and closed, and the second is skipped. That is the right outcome. Writing a null list still writes a serialized null, as the comment there says, and that is separate from a null stream. On the read side, if readObject itself throws, the stream is non-null and still gets closed as before. I haven't confirmed whether the list fields have usable defaults before loading. Callers may need a look to check they handle a list left null when the file couldn't be opened.

Nothing outside this class needs to change. Every read, write and close site in the two methods gets the same treatment, so no unguarded use remains.

A test should point si_scriptListFile or sw_scriptListFile at a path that does not exist or cannot be read, and then call the load. It should check that no exception escapes, that the open-error message is issued, and that the corresponding list is left untouched. A second case should make one output file unwritable on save. It should check that the other file is still written and readable afterwards, and that no NullPointerException comes out of the write or close steps.